Infinite scrolling in the notifications tab does not work: the scroll listener cannot reach the view model's paging state or ask it to load the next page, so only the first page of notifications ever shows. The listener should be able to fetch further pages as the user scrolls.

Today NotificationsTabViewModel keeps currentPage, requestCount and totalPages private and makes getNotifications a private suspend function, started only once from viewModelScope.launch. NotificationsScrollListener already reads requestCount, writes it with the current item count, and calls getNotifications, so it cannot compile against these private members. I am making the three counters and getNotifications public instead of adding a separate "load more" wrapper. The listener's logic already works directly with these fields, and getNotifications already stops once currentPage passes totalPages.

Because getNotifications is a suspend function, the listener has to call it inside notificationsViewModel.viewModelScope.launch. This way the work is tied to the view model's lifecycle rather than the scroll callback. In the same spot, the listener needs to read isLoading.value rather than get(), and the binding name changes to notificationList. A test should check two things. First, when the item count stays the same, repeated scrolls at the end send only one request. Second, no page past totalPages is ever requested.